In the amplicon-trimming step of TRIMP, the local variable that holds the overlap score of the best-matching amplicon is misspelled "besh" instead of "best". The misspelling makes the trimming-skip condition harder to read and search for, and invites confusion with `bestHitAmplicon`. It should be renamed to the correct spelling, with behaviour unchanged.

For each alignment, the code builds a `GenomicRegion`, collects the overlapping amplicons, picks the most overlapping one as `bestHitAmplicon`, and stores the result of `getMostOverlappingAmpliconLength` in a local named `beshHitAmpliconOverlapLength`. The skip condition then compares that value against `MIN_OVERLAP_LENGTH`. The name is simply a typo. Grepping for "bestHit" misses it, and reading the condition next to `bestHitAmplicon` invites doubt about whether they refer to different things.

The fix is a pure rename to `bestHitAmpliconOverlapLength` in its declaration and its single use in the `if`. Because it is a local, nothing outside this method should depend on the name, though I'll still search the file to be sure there's no other reference. The comments already describe the value as a whole percent from `getOverlapPercent`, despite the "Length" naming. I'm leaving that mismatch alone rather than widening the change. Behaviour is unchanged, so existing tests covering trimming should pass as-is. No new test is needed beyond confirming the code compiles.